On the change-password screen, tapping Save does nothing. The button has no working handler, so a user who enters their current password and a new one twice gets no request to the server, no confirmation and no sign-out. This matters because the splash screen sends users here when the server requires a new password, and right now they cannot get past it. Wanted: Save checks the three fields, sends the old and new passwords when they are valid and the two new entries match, shows the server's message, clears the stored session tokens and restarts the app at the splash screen.

The click listener already has the right shape. It serves both buttons on the screen and picks one by `action`. The default branch validates all three fields on every click, compares the new password with the confirmation, and launches two coroutines: one that sends the request, and one that collects results for the fragment. The trouble is that it is written against names this project does not provide. It uses a `ChangePasswordBinding` with `oldPassword`, `newPassword` and `confirmPassword`, and it calls `validate()` and `getText()` on `MyEditText`. It reads the fragment's private `binding` field and a `viewModelDelegate`, and it uses `ErrorReporter`, `FragmentResultHelper`, `ViewBindings2` and a dispatcher method named `b()`. So the fragment cannot wire it up, and its save button is left with an empty lambda.

I'll keep the listener and point it at real APIs rather than moving the logic inline into the fragment. The back branch shares the class, and the test can drive it through the real button. The binding becomes `FragmentChangePasswordBinding`, reached through `fragment.getBinding()`. The fields are `oldPasswordEt`, `newPasswordEt` and `repaetPasswordEt`, with that spelling, which probably matches the layout ids. `MyEditText` offers `isValid()` and `getInputText()`. The view model comes from `fragment.getViewModel()`. For that to work, the fragment's `viewModel` and `binding` have to stop being private so the Java side can see their getters. The back branch calls `onBackPressed()` and reports failures through `FirebaseCrashlytics`.

The launches need the most care. I'll call `BuildersKt.launch` with the real scopes, `ViewModelKt.getViewModelScope` for the request and `LifecycleOwnerKt.getLifecycleScope` for the collector. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That only works if `ChangePasswordCoroutine` and `ChangePasswordViewCollector` are plain `suspend (CoroutineScope) -> Unit` classes that take no trailing continuation argument. The collector also has to become public. The request side builds `ChangePasswordTask`, which moves to `fetch`/`processResult`, runs it on IO, maps Loading, Success and Error onto the view model's `_saves`, and hands SessionExpired to `LogoutListener`. On Success, the collector shows a plain `Toast` and clears `evio_api_token` and `evio_api_refresh_token` from default shared preferences before restarting the activity.

On edge cases, the order of checks matters. All three fields are validated even when an earlier one fails, so every error is visible at once. A request goes out only when all three are valid and the new entry equals the confirmation; the old text is never compared. Invalid or mismatched input simply returns with nothing launched. Each binding access is wrapped in `checkNotNull`, so a destroyed view would throw rather than silently skip. A null back dispatcher just returns.

Besides this listener, the fragment has to attach it in place of the empty handler, with action 1 selecting the save path. The task and the two coroutine classes need the signature changes above. The collector's success branch needs the real toast and the preference removal.

The test should go through the real screen. It seeds a token, starts `SplashScreenActivity`, puts `ChangePasswordFragment` into `nav_host_fragment`, fills the three fields with a correct old password and matching new ones, and clicks `saveBt`. Then it waits for a toast and checks three things: the toast text is "Password changed", `evio_api_token` is gone, and the next started activity is `SplashScreenActivity`. That covers validation, the request, the result mapping and the sign-out together.